ActionCallback, the player's wrapper that runs a helper on scope and state before an action, cannot be handed to UI code that expects the project's i6.a_2 zero-argument callback. SeekAction is being aligned the same way. It should fit there directly, with unchanged behaviour and a Unit result.

Today ActionCallback implements i6.Function0 and exposes invoke(). Its body switches on $mode: modes 0 to 5 go through B2.y_2.f and every other value, negatives included, goes through J2.f_2.e, and the result is always Unit. The problem is only the interface. Wherever a click or value handler is typed as i6.a_2, this class does not fit. SeekAction is moving from Function0 to i6.a_2 with a() in the same pass, so the cleanest fix is to do the same here. I will implement i6.a_2 and rename invoke() to a(), leaving the switch body as it is. The wrapped action field stays typed i6.Function0, so the inner call does not change.

Any caller that still calls invoke() on an ActionCallback, or stores one as i6.Function0, needs a look and probably an update. A test should pass an instance where i6.a_2 is expected and call a(). It should cover mode 0, mode 5, mode 6 and a negative mode. It should check that the helper runs before the action and that Unit comes back.